The guide search test builds its own data source, constructs an EpgSearch by hand with a hard-coded guide component and limits, and wires it in itself. So it checks a wiring the product never performs, and it would keep passing if the real search screen stopped hooking up the guide search or stopped honouring its configured timeout. I want the test to open the actual search screen with the guide search switched on through its normal configuration, and to search the data source that screen really uses. The guide shelf and timeout checks should then cover what users actually get.

Today the test's search helper creates a DataSource from the QsbApplication's house API wrapper, sets a content provider limit of 15, and constructs an EpgSearch pointed at the guide package's SearchService with 100 and 150 as extra arguments. It adds that to the data source and calls initialize with the timeout the test passes in. Every piece of that is chosen by the test. Whether SearchActivity creates an EpgSearch at all, which component it targets, and what timeout it reads are never exercised. The two tests check the guide shelf contents and the absence of the shelf when the guide is slow, but only against this hand-built setup.

The fix is to let SearchActivity do the wiring. The screen is probably gated on gservices values: gtv_epg_search_provider_enabled turns the guide search on and gtv_qsb_search_timeout_ms sets the timeout. I plan to set both as system properties named "gservices." plus the key, and I still need to confirm that the test's gservices setup reads system properties that way. Then I build the activity with Robolectric.buildActivity(...).setup() and read its mDataSource field with ReflectionHelpers. The field may be typed as the abstract base, so I hold it as AbstractDataSource. Reflection is a small cost compared with adding a test-only accessor to the activity. DeviceSourcesTest already reads mDataSource the same way, so the approach is consistent across tests.

Because the timeout now travels as a property value, the helper takes it as a String, and the callers pass "1500" and "200". I clear both properties in a finally block right after setup. That way a failed activity launch cannot leak the flags into other tests in the same JVM. It only works if the activity reads the flags during setup and not lazily at search time, which I should check. Idling the main looper and the rest of the helper, the Handler and the result recorder, stay as they are.

The imports change with it. ComponentName and QsbApplication go, and SearchActivity, Robolectric and ReflectionHelpers come in. The class comment should say the search screen's data source, not DataSource as the screen joins it. I lose the explicit content provider limit of 15 and the 100/150 arguments. Whatever the activity uses for those now counts, and if the guide shelf comes back trimmed, that reflects real behaviour.

The tests should still pin down two things. With a 1500 ms timeout, "news" yields a special_group_epg shelf of exactly "Evening News" and "Late News" in that order. With a 200 ms timeout and a delayed guide service, no special_group_epg key appears. Both now hold only if SearchActivity actually honours the enable flag and the timeout.